The Recycler skill is meant to refund one or two of the ingredients used in a craft. Today it can also hand back the crafted result as if it were an ingredient. Crafting an arrow, for example, can refund an extra ARROW. That lets players duplicate outputs for free. Refunds should come only from items that were in the crafting grid, never from the result.

In the crafting handler, the Recycler collects every occupied slot of the crafting inventory into a list, shuffles it, and refunds one or two of them. The loop starts at index 0 and runs up to getSize(). Slot 0 of a crafting inventory is the result slot, so the output item lands in the candidate pool, and the existing comment even says so. The smallest correct fix is to start the loop at 1, so only grid slots are collected. I'll update the comment to say why slot 0 is skipped. Filtering by material to leave out the result's type would be wrong, because a recipe can use an ingredient of the same material as its output. Skipping by position is the right choice. The null and AIR checks stay as they are.

The current test accepts ARROW in the refund regex, so it actually allows the bug. It should instead pin down that with one grid ingredient (ARROW from FEATHER) every refund is exactly one FEATHER, across several crafts, so the result can never show up. A craft with a fuller grid (BOW from three BONE) should give one or two refunds, all BONE. After these four crafts the Recycler progress should read "Recycler 1:4".